The test Javadoc across the Android UI test suite is tied to a numbered "job" list, as in "Job 21:", "Jobs 21–25:" or "Job 16 past one page". Some comments also carry "mended: …" notes that describe how a screen used to misbehave. These numbers mean nothing to a reader without that outside list, and the history notes go stale. The wanted outcome is that each class and test comment says only what the test checks, in plain words that stand on their own. No test behaviour should change.

In this staff test class, the class Javadoc opens with "Jobs 21–25:". Each test's comment opens the same way, with "Job 21:", "Job 21 past one page:", "Job 22 and the user limit:", "Job 23:", "Job 24:" or "Job 25:". The comment on sortAndSearchAfterLoadMore also ends with a parenthetical "mended: page 2 alone, or appended" note. The numbers point to a tracking list outside the code, and the note records how the screen used to fail. Neither helps someone reading the test today. The history note also describes behaviour the test no longer allows, which could confuse a reader about what is expected now.

The fix is a comment-only edit. I drop the job prefix and keep the description that follows it, capitalising the first word where the sentence now starts there. For example, "Job 24: you cannot delete yourself" becomes "You cannot delete yourself". "Job 21 past one page" becomes "Past one page", and I remove the parenthetical. Where the job number was doing some work, as in "Job 22 and the user limit", I replace it with the thing it stood for: "Adding a user and the user limit". I would rather rewrite the prose than add a new cross-reference such as a ticket id, because the method names and descriptions already say what each test covers. The Chinese UI labels in comments, such as 用户管理, stay, because they name on-screen text the test looks for.

The same convention runs through the other test classes in the suite: the admin, history, goods list, barcode, category, checkout, arrears and report tests. Those comments get the same treatment, including their "Mended:" notes, so the suite reads consistently. I should also search the project for any remaining "Job " or "mended" wording in test comments, because other files that change alongside this one probably carry it too.

No code, assertions, test names or data change, so no new test is needed. The only check is that the suite still compiles and runs as before. The edits touch only Javadoc text, so nothing should break, but a full run confirms it.